Signing in to the cloud fails when the username or password contains characters such as "/". The credentials are pasted straight into the account-info URL, so the request is malformed. Any password should be sent intact and get a proper validation reply.

Right now the basic account info call concatenates Settings.CloudGetBasicAccountInfo with userCloud and passwordCloud, separated by "/", and passes the string to request.CloudBasicAccountInfo. A password like "c1234/5" adds an extra path segment. Characters like "?" or "#" probably break the URL in other ways. The server then sees the wrong route instead of a rejected login. The cleanest fix is to percent-encode each credential segment with Uri.encode before concatenating, which needs the android.net.Uri import. Switching the Retrofit interface to @Path parameters would also work, but that touches the interface and other callers, which I'd still need to check. Encoding at this one call site keeps the change small.

For the test, the existing sign-in flow test against the local server should reuse the same dialog. After the first bad password, it sets the password to "c1234/5", confirms again, and waits for a new toast. It then asserts that the toast is the invalid username/password message. No DialogCloudSetting should appear, and cloudUser should stay empty.